The annotation that gives request and response fields their short wire keys (for example "s1" to "d3" on ContentSort, or "job" and "cpt" on the responses) has an unclear name that says nothing about its purpose. Anyone reading these data classes has to guess what it does. It should get a name that plainly says it sets a field's serialized key. The wire format must not change.

Every field that goes over the wire is marked with `@access$getOnValueChangeOriginal$p(ServiceStartNotAllowedException = "...")`. The string is the JSON key, such as "s1" for primarySort, "d3" for tertiaryDirection, "job" in AsyncCapableResponse or "cpt" in the chapter responses. Nothing in the annotation's name tells a reader that. I'll rename the annotation type in package `o` to something that describes it, and update the import and every use site. That covers ContentSort and all the response classes: AsyncCapableResponse, AddChapterResponse, UpdateChapterResponse, GetWatermarksResponse and the rest, plus other annotated classes I still need to find.

I'm leaving the attribute name `ServiceStartNotAllowedException` as it is. The code that reads the annotation probably looks up that attribute, and I haven't checked that code yet. Renaming the attribute too would widen the change. I also won't add a second annotation as an alias, because two names for one idea would leave the confusion in place. The key strings and the field defaults, such as `ContentSortType.NO_SORT` and `SortOrder.ORDER_NOT_SET`, stay exactly as they are. Whatever reads the annotation reflectively must point at the renamed type, and I need to check that. A test should serialize a ContentSort and confirm the keys s1 through d3 appear. It should also deserialize a payload carrying "job" and "cpt" into AddChapterResponse and confirm both fields are filled.